Fragments still call the old application singleton and the old tracking class for resources and analytics events. The app now uses a renamed context holder and analytics entry point. Every call site, including the shop introduction screen, should use the current names so the code builds and events keep firing.

In ShopIntroductionFragment the view setup calls ShopApplication.getAppResources() twice without using the result, just before tinting the back-to-top button with a fixed colour. onRefresh sends a screen event through EcommerceTracker.sendEvent. The same pattern appears in the member-zone settings fragment, the navigation listener and the hot-keyword host, so this is a project-wide rename of the resource holder to AppContext and the tracker to Analytics. I want a straight rename with no other edits. The two unused getAppResources calls look odd, but they may be there to make sure the holder is initialised, so I keep them and only rename them. The tint values and event arguments stay the same, including the raw string id 2131231168.

Other files need the same rename, and some also need their EventBus import. A check should confirm that nothing still refers to ShopApplication or EcommerceTracker. A test should confirm that onRefresh still sends the event with the same category, action and label.